The animation helper's API-level checks and the scan activity's fragment transition use bare numeric literals (14 and 0). Readers cannot tell which Android release or transition these mean. They should read as named platform values so the intent is obvious and the behavior stays exactly the same.

In AnimationHelper, both animateBarSegment and fadeIn skip animation when isSdkBelow(14) is true. They make the view visible at once, and animateBarSegment still calls the listener so callers get their end callback. The 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the comparison identical and documents which release the animator path depends on. It also matches the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation style already on fadeIn. The same cleanup applies in ScanAndPayScanFragmentActivity, where ft.setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, whose value is 0.

I am not rewriting these checks as direct Build.VERSION.SDK_INT comparisons, because isSdkBelow already wraps that and changing it would widen the change. Behavior must not shift at all. A test should confirm that below API 14 the view becomes VISIBLE and the listener fires, and that at 14 and above the animator path runs. Other isSdkBelow callers in the project probably deserve the same treatment, but they still need a look.